Dragging the scroll pager's band in a sub-chart does nothing useful once that sub-chart sits anywhere but the host's top-left corner. Touches arrive in host pixels, but the sub-chart lays out its axes as if it were at the origin, so a press on the band misses it and the host's axis never scrolls. Later moves of the same finger also fail to bring the pager back in step with the host's left axis. The band should follow the finger wherever the sub-chart is placed and stay matched to the host's visible range.

When the host paints a sub-chart today, it translates the surface by the sub-chart's bounds, clips to its size and calls paint with only a width and height. The sub-chart then sets chartBounds to a rectangle at 0,0 and works out its axes in that local frame. The pixels land in the right place, but every calcPosValue result and the pager's containsPoint test are offset from the host coordinates that touch events carry. For a sub-chart at x 20 and y 300, a press on the drawn band falls outside the band as the sub-chart sees it.

Rather than translating each incoming touch into local coordinates, which every tool would have to remember to do, I want the sub-chart to lay itself out directly at its bounds on the host surface. So I give paint a form that takes a Rect2, copy it into chartBounds, and drop the translate, clipping to r.x, r.y, r.getRight() and r.getBottom() instead. The old paint(Canvas2, int, int) still works for callers that pass only a size, by delegating with a rectangle at the origin. Any other code that reads chartBounds and assumes it starts at 0,0 probably needs a look.

Separately, ScrollPagerTool's move handling compares downPointer with getTouch().getId(). It should compare with getPointer(), or the pager is never refreshed from the host's left-axis maximum and minimum while the same finger keeps moving. The test places the sub-chart at 20,300 with size 440 by 150, sets the pager to 5 and 3, and dispatches a down, then a move and an up at the same spot one bottom-axis step to the right. It expects the host's left axis to read 4 as maximum and 6 as minimum. It then sets the host axis to 0 and 2, sends one more move from the same pointer, and expects the pager's end value to become 0.